The data-access class for the user's vocabulary is hard to read and review. Local names like word1/word2, id1/id2, idWord1, wordPair, isExists, rndResult and arg0 say nothing about their roles. Several query strings are named selectAllFavorites or selectAllWords even when they fetch history, a count or one row. One method closes its cursor twice. I want every name to describe what it holds and the small redundancies gone, with no change in what any method returns or stores. That makes later bug fixes in the grouping and quiz-option logic easier to get right.

This class is full of placeholder names. In the two methods that group cursor rows into words with translations, the roles are flipped between them. In one, word2 is the word being built and word1 is a translation row. In the other, word1 is the word and word2 is the translation. wordId1 and wordId2 track the current and incoming ids the same confusing way. The insert helpers use idWord1, idWord2, id1 and id2. The quiz-option builders use wordPair for a candidate distractor, pair for an existing answer, and isExists for what is really a duplicate flag. The query strings are named by copy-paste: selectAllFavorites reads history or a count, and selectAllWords reads one word by id. Reading any of this means keeping a mental lookup table.

I am renaming by role, not by position. In both grouping loops, the object being built becomes currentWord, its id currentWordId, the id read from the row rowWordId, and each per-row object translation. Both methods then read the same way. The important part is mapping the old names correctly in each method, because the meaning of word1 and word2 is opposite between them. After renaming I will trace both loops once to confirm the flush-on-id-change and the final flush after the loop still attach the right translations, and the folder in the first method, to the right word. In the insert paths I use mainWordId and translationId, or firstId and secondId for the pair import. In the distractor loops I use candidate, answer and isDuplicate. rndResult becomes randomIndex, and the dialog listener parameter becomes dialogInterface. Each query string is named after what it selects.

I am also removing a few redundancies. The lesson loader turns the flag with a ternary returning false or true, and cursor.getInt(2) != 0 gives exactly the same boolean. The two distractor top-ups from WordDatabase store the result in a temporary only to pass it to addAll, so I pass it straight in. The limit expression 25 - distractors.size() is still evaluated before addAll runs, so the count requested does not change. One grouping method calls cursor.close() twice in a row, and I drop the second call. A repeat close is probably harmless on an Android cursor, but it reads like a mistake.

I considered going further, such as extracting the two nearly identical grouping loops or the two distractor builders into shared helpers. That would change structure and control flow, not just naming, and those builders differ in what they reject. One rejects the word's own name, the other rejects any of its translations. Merging them belongs in a separate, deliberate step. The same naming cleanup is going through the neighbouring helpers and the backup code, so keeping this pass purely cosmetic keeps it easy to review.

Nothing outside the class should need to change. Every rename is local: a variable, a parameter or the listener argument. No public method signature changes. The dialog's positive-button colouring uses the captured dialog, not the listener parameter, so renaming that parameter is inert.

For tests, I want characterization coverage that would catch a swapped rename. The two grouping methods should return words whose translations and folder match the rows, including the last group. The pair import and insertWordWithTranslation should link the second word to the first, not the other way round. The lesson loader should map 0 to false and any nonzero value to true. The distractor builders should still produce four distinct options that exclude the word's name in one case and its translations in the other.